The generated JSON adapter for InquiryStartEventData does not build. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, and it uses a JsonReaderOptions type that Moshi does not provide. It also extends JsonAdapter with no type argument. The tracking-model adapters should compile against the real Moshi library, like the other adapters, so that the SDK builds and inquiry start events serialize again.

Today InquiryStartEventDataJsonAdapter takes every Moshi type from the `unnamed` package. It builds its name table through JsonReaderOptions.of. It extends a raw JsonAdapter, and its three delegate adapters, for config, inquiryLoadDurationMs and metadata, are declared as raw JsonAdapter too. None of that resolves against Moshi. The real types live in com.squareup.moshi, with Util under com.squareup.moshi.internal, and the options table is the nested JsonReader.Options.

I'll point the imports at com.squareup.moshi and drop the separate options import, because JsonReader.Options comes in through the JsonReader import. JsonAdapter is generic in Moshi, so it needs type arguments. The precise choice would be JsonAdapter<InquiryStartEventData> with delegates typed JsonAdapter<InquiryConfigData?> and so on. NetworkRequestEventDataJsonAdapter, a sibling in this same package, is moving to JsonAdapter<Any> for the class and JsonAdapter<Any?> for its delegates, though. I'll follow that here so both tracking adapters stay consistent. The dto adapters use concrete types, so tightening these later is still an option. The key strings ("inquiry_config", "inquiry_load_duration_ms", "metadata") and the Moshi property names passed to moshi.adapter stay exactly as they are.

With JsonAdapter<Any>, the fromJson and toJson overrides probably need their signatures to match the new type parameter, so the rest of the file still needs a look. Other files that import from `unnamed` need the same treatment. A round-trip test should pin this down: every field present, every field absent (falling back to class defaults), and an unknown key being skipped.